The pinned-items and count labels across the app rely on several separate pluralization helpers, each called through its own method name. Their wording could drift apart. We want all of these labels to pluralize through one shared inflection library, so "1 item" and "3 items"-style text comes out consistently everywhere.

In this adapter, once `activities` is greater than zero, a runnable is posted to `binding.cardFrame`. It sets the first child TextView to the count, " pinned ", and the result of `PluralUtils.getInstance().format("items", activities)`. Elsewhere the same job goes through `PluralUtils.pluralize`/`singularize`, `Plurals.plural`/`get`, and `Pluralizer.pluralize`. That is several helpers with different entry points for one concern. This file also calls `format` where some of the others call `pluralize`, which makes it easy for behaviour to diverge.

Rather than folding everything into one of the existing in-house helpers, I'm moving every call site to ModeShape's `Inflector.getInstance().pluralize(word, count)`, plus `singularize` in the itinerary keyword code. I swap the import here and route this label through it, along with the matching sites in the other adapters and activities. The posting to the view thread and the `activities > 0` guard stay as they are. A test should pin down that counts of 1 and of more than 1 produce the expected label, including the already-plural input word "items".